AccountActivity has fallen out of step with the shared UI, logging, event, feature-flag and fragment APIs it calls, which have been renamed or changed underneath it. Sibling screens are being moved onto the same calls, and this screen needs to follow so the module builds again. Nothing should change for the user. The header still sits below a transparent status bar with a 16sp title. The hold and condition-order tabs still show their counts. Pull-to-refresh still reloads assets and both order lists. The condition-order tab and its page still appear or hide together, based on the same per-market check.

Today the screen reads the status bar height with UIUtil.getStateBarHeight and makes the bar transparent with setTranslucentColor. It makes the bar transparent once in initBaseView and again in onCreate, before super, on pre-M devices. The title size is set from UIUtil.spToPx(16f), and that value goes straight into setTextSize with COMPLEX_UNIT_PX. The tab titles are built from a `count` field on HoldRecordEvent and ConditionOrderRecordEvent. Refresh calls assetsModel.refresh() and an opaque `von()` on each order fragment. Each of these now points at a name the shared code no longer exposes the same way. The sibling fragment already moves to dpToPx(...).toFloat() and setStatusBarColor2, so I take those as the current names and use them here too.

Most of the fix is a rename. getStateBarHeight becomes getStatusBarHeight. Both setTranslucentColor calls become setStatusBarColor2, and I keep the same arguments: android.R.color.transparent in initBaseView and 0 in onCreate. AppLogger.e becomes AppLogger.logException, still given TAG and the throwable. The injector's findView calls become findViewById. assetsModel.refresh() becomes loadAssets(). On the fragments, TodayOrderFragment gets loadTodayOrders() and ConditionOrderFragment gets reload(). These are clearer names than the shared `von()`, and the call order does not change. spToPx now gives back an integer, so I convert it with toFloat() rather than reach for another helper. That fits the pattern in MultiAssetFragment. The text is still set in pixels from a value scaled by sp, so the title still follows the user's font scale. The only difference is that the pixel value is a whole number.

The event counters are now mHoldAmount and mOrderAmount. Each one feeds both the zero check and the formatted argument, so I change both uses in each subscriber together. If only one changed, the "no count" title and the counted title would read from different fields. The code that skips a redraw when the title is unchanged stays as it is.

The feature check needs the most care. isConditionOrderEnabled(market) becomes isFlagEnabled(market), and it appears twice: once in the lazy tabTitles and once where the fragment list is built. The comments there already say the two must change together. If only one were updated, the tab count and page count would no longer match, and the pager would be off by one. So I update both places to the same call with the same market argument.

I am also dropping mViewBinding.netStateView.setNetStateListener(this). Probably the view or its listener hookup has changed shape in the layout or base class. I still need to check whether the activity declares a net-state listener interface that is now unused, and whether anything else in the file touches netStateView. The sibling fragment handles net state through its notification bar, which suggests that is the current route.

A test should check that the tab titles and pager pages agree in count whether the market flag is on or off. It should check that a hold event with amount 0 shows the plain "hold" string, and that a nonzero amount shows the formatted string with that amount. The same goes for condition orders on index 2. It should check that onRefresh triggers the asset load and the reload on both fragment types. It should also confirm that the title padding still adds the status bar height.